The Member test helper configures sign-in on its own, pointing the auth library straight at the stub server. The app's real setup, which follows the debug settings' environment, is never used. The test should sign in through the client the app itself builds, so it checks what ships.

Right now Member sets up the stub server, points JwsSettings and AppHost at it, and then calls JalanAuth.initialize with a JalanAuthConfig whose base URL it takes directly from the server. That gives the test an auth client the app never builds. Whatever the app does to pick its sign-in endpoint from the debug settings is skipped, so a broken path there would still pass. AppHost.pointAt now also writes the debug settings before the Application's onCreate, through an application lifecycle callback, which means the app's own setup can be trusted to land on the server.

So I will replace the direct initialize call with LoginLauncher.initAuth on RuntimeEnvironment.getApplication(). I will add a comment saying the client reaches the server because the debug settings' environment change points it there. Once that is done, Member no longer needs the JalanAuth and JalanAuthConfig imports. It has to run after pointAt, since the settings must already be written when the app reads them. The login that follows should still reach the stub server and return an AuthResult, which shows the app's own setup worked.